The swimming-pool device home screen refers to every device data point by a bare string number such as "107", "108", "109", "110", "116", "117", "119" and "3". Reading the screen means remembering which number is the battery, the float switch, the hand mode or the auto mode, and a typo in one spot would silently talk to the wrong data point. The project already keeps named command IDs for the swimming-pool device in its core package. This screen should use those shared names everywhere, so it is readable and consistent with the rest of the app. Behaviour must not change.

Today the activity hard-codes the dp keys as string literals in every place it talks to DeviceManager. The float switch button reads and flips "109" in the cached dps and sends it. The initial setup asks for a status report through "116" for "110", "109", "119", and either "108" or "107" depending on isAuto. sendMode writes "3", sendHandMode writes "107", and sendAutoMode writes "108". The confirm flow and switchAutoMode both send "107" with 0 before changing the auto mode. refresh() reads "110", "109", "107", "3" and "108", and setSecondsPassed checks and parses "117". The meaning of each number lives only in nearby comments, and nothing stops two call sites from drifting apart.

The fix is to replace each literal with the matching named constant from the existing command class in the core package, CommandSwimPool. Based on the comments and usage, I map "110" to COMMAND_POWER, "109" to COMMAND_IS_FUPIAO, "119" to COMMAND_MESSAGE, "108" to COMMAND_CLEAN_MODE, "107" to COMMAND_RUN_STATUS, "116" to COMMAND_CURRENT_STATUS, "3" to COMMAND_MODE and "117" to COMMAND_AUTO_MODE_WORK_TIME. Before I rely on these, I still need to open that class and confirm each name holds exactly the string I am replacing. A mismatch would compile cleanly and quietly change which data point the screen reads or writes.

I could add private constants inside the activity, or introduce an enum, but the project already has a central place for these IDs. A second, local copy would just be another thing to keep in sync. Using the shared class keeps the key type as String, which is what sendDps, getDpValue, getDps().put and isContainDp already take, so no signatures move. The only new thing this file needs is the import.

One subtle spot is sendRefreshStatus, which turns its argument into a number with Integer.valueOf before sending it on "116". Every constant passed to it, COMMAND_POWER, COMMAND_IS_FUPIAO, COMMAND_MESSAGE, COMMAND_CLEAN_MODE and COMMAND_RUN_STATUS, must therefore still be a plain numeric string, or the initial setup throws NumberFormatException. COMMAND_MODE is never passed there, so its value does not matter for that method. The isAuto choice between the clean-mode and run-status IDs must keep the same order as before, with auto picking "108" and hand picking "107". The casts at the read sites, Boolean for the float switch, Integer for battery, hand and auto mode, String for mode and work time, stay as they are. The data behind the keys does not change, so the casts behave the same.

The surrounding comments still mention dp numbers such as 109, 110 and 117. I leave them, because they now explain which raw ID each name stands for, and that helps anyone matching the screen against device logs. No other file needs to change, provided the constants already exist with the right values.

A test should confirm that the behaviour is identical. The simplest check asserts that each of the eight constants equals its former literal. On top of that, a check with a mocked DeviceManager should show that the initial setup sends "116" with 110, 109, 119 and then 108 or 107, that the float-switch tap writes and sends "109", and that the mode and auto-mode paths hit "3", "107" and "108" as before.